FilterData exposes several pairs of accessors that return the same field under two names: title and name, children and child items, type and filter type. Callers mix them, which is confusing. Each value should have one accessor, and every caller should use it.

The filter model has redundant getters. getChildren and getChildItems both return the same children list. getTitle just returns name. The outer class has getType and getFilterType, which both return style. I am dropping the duplicates and keeping getChildItems, getName and getFilterType. FilterMultiView builds its checkboxes by iterating filterBean.getChildren() in both the multi-select branch (type 2) and the single-select branch (type 1). Both loops need to switch to getChildItems, or the view stops compiling.

This is a pure rename at the call site. The list, the iteration order and the checkbox construction stay exactly as they are. The filterBean.getType() calls in this view stay too, because filterBean is probably the item class rather than the outer class whose getType is going away. That still needs a look. Other callers elsewhere, such as the title lookup in the two-list view, need the same sweep. A test should build a bean with children of both types and check that one checkbox is added per child.